The tap gesture controller gets its Android Context by casting its host to an oddly named inner type, CameraView.c_2, and calling an unclear method g(). This breaks when the host is the gesture finder's controller. Tap detection should take its context from the gesture finder's controller instead.

Right now TapGestureController casts the GestureHost it receives to CameraView.c_2 and calls g() to get the Context for its GestureDetector. Both names are unclear. The cast also ties the controller to CameraView's internals, and a comment warns that any other host throws ClassCastException. The host is really meant to be the gesture finder's controller. So I'll cast to GestureFinder.Controller, call getContext(), and change the import from CameraView to com.otaliastudios.cameraview.gesture.GestureFinder.

I'm keeping the cast instead of adding a context accessor to GestureHost, so the rest of the code can stay as it is. That means the ClassCastException risk remains, and the comment should now name the new type. ScaleGestureController already has the same edit, and it's probably worth checking whether other gesture controllers use the old cast. A test should build the controller with a GestureFinder.Controller host and check that the tap detector is created from that host's context.